The notify-me view model exposes its pending "open this device's prompt" id under several names: a getter function, an internal getter and a setter, all with different names. Callers mix them, which makes the flow hard to follow. I want one plainly named property that callers read and write.

Today `NotifyMeViewModel` holds a private `navigateToDeviceId` and exposes it three ways. `pendingNavigateToDeviceId` is an internal getter that `fetchDevicesFor` reads once both device lists are published. `getNavigateToDeviceId()` is read by the activity to decide whether to `finish()` when the list shows up with an extra present. `setPendingNavigateToDeviceId` is called when the "device_id_extra" extra arrives and again, with null, in the `LaunchedEffect` when the prompt opens. It is one value under three spellings, and the "pending" prefix appears on only some of them.

I am dropping the private field and all three accessors. Callers will use a single `navigateToDeviceId` property that they can both read and write. Renaming the helpers would still leave boilerplate that a Kotlin property already provides. The getter was already public, so exposing the property does not widen reads in practice. I still need to check for Java callers, because the setter's name changes. I also need to update both the activity and `fetchDevicesFor`.

Behaviour should not change. A test should check three cases:
- Launching with the extra routes to that device's prompt.
- Backing out of that prompt closes the activity.
- Launching without the extra shows the list.